The story-history code calls things "bookmarked" even though it only touches the history table. The delete path also names its key `inputUrl` when callers pass a story id. These names mislead readers into thinking bookmarks or URLs are involved. The names should say what the code really does.

Today `StoriesHistoryRepository.deleteHistoryStory(inputUrl)` launches a fire-and-forget coroutine that calls `deleteBookmarkedStoryBG(inputUrl)`. That function then calls `storyHistoryDao?.deleteHistoryStory` on `Dispatchers.IO`. The one caller I know of, in HistoryFragment, passes `historyStoryTable.id`, so the parameter is really a story id. The "Bookmarked" name is just wrong for a history delete. The ViewModel has the same problem: `getBookmarkedStoriesAsLiveData`, `getBookmarkedStoriesAsList`, `insertBookmarked` and `deleteBookmarked` all touch only the history table, and its class comment even apologises for the names.

I'm doing a pure rename rather than adding new wrappers or keeping aliases, so the mismatch goes away completely. In the repository, the parameter becomes `storyId` and the BG function becomes `deleteHistoryStoryBG`. The ViewModel methods get matching history names, and its comments get updated. The call sites in HistoryFragment, InsightsFragment and InsightsVerticalListActivity must follow. Behaviour shouldn't change, so a test only needs to check that deleting by an id still removes the rows with that id. The DAO's column meaning probably still deserves a look.